In FachadaValidador, the step that folds the import inconsistencies stored in the session under "MapErrosImportacao" into the validation result is copied verbatim into two validation paths. Any fix or adjustment to how those inconsistencies are combined has to be made twice, and the copies can drift apart. The merge should live in one place that both paths use. Behaviour must stay exactly as it is today: for a record present in both maps, the validation inconsistencies come first, followed by the import ones.

Today, two methods in FachadaValidador each call FachadaVepModuloValidador.validarEscrituracaoNoBanco and then run the same block. That block reads "MapErrosImportacao" from the session with an unchecked cast. For each entry it copies the import list into a new ArrayList, prepends any list mapErros already holds for that key, and puts the result back into mapErros. The two paths then hand mapErros to obtemResultado. The copies are character-for-character identical, so nothing causes them to differ. The only issue is duplication.

I'll pull the block into a private static helper that takes the validation map and the SessaoVep and changes the map in place. Both call sites then shrink to one call placed just before obtemResultado. An in-place helper fits better than one that returns a new map, because the existing code already mutates mapErros and the callers keep using that same reference. It also avoids any question of whether the map returned by validarEscrituracaoNoBanco can be replaced. The unchecked cast moves into the helper, so I'll put @SuppressWarnings("unchecked") on it rather than on the larger methods. I'll also add a short doc comment stating the ordering rule, since that rule is easy to misread: the new list is built from the import inconsistencies, and the validation ones are inserted at index 0.

The behaviour to keep covers several cases. When there is no session object, nothing happens. A key that exists only in the import map gets a fresh copy of the import list. A key that exists in both gets the validation list followed by the import list. Keys that exist only in the validation map are left alone. The import list is never modified, because it is copied first. mapErros is still written to directly, so it must be mutable. That assumption is unchanged, but it is worth noting that the helper depends on it. I'm keeping the body statement for statement so these cases cannot shift. I'm not changing the null checks either: a null mapErros would fail in the same way as before.

Nothing else has to change. The catch blocks around the calls, the arguments to validarEscrituracaoNoBanco, and obtemResultado all stay as they are. I'd probably check whether other methods in the class also read "MapErrosImportacao" and could use the helper, but I'm leaving them alone unless they do exactly the same merge.

A test should pin down the merge rule. Build a validation map and put an import map in the session with three kinds of key: one only in validation, one only in import, and one in both. Check the order of the combined list for the shared key, and check that the key present only in import was added. Also verify that the original import list is not modified, and that a session without "MapErrosImportacao" leaves mapErros untouched.